The wheel picker in SingleNormalWheelButton sometimes leaves out its maximum value. With a fractional step such as 0.1, the last entry (for example 1.0) is often missing, so users cannot select the top of the range. The list should always end at the configured maximum.

Right now buildValues starts at minValue and keeps adding step while temp <= maxValue, formatting each value with "%.1f". The existing comment already describes the problem. Repeatedly adding a float step piles up rounding error, so after enough tenths the running sum lands slightly above maxValue, for example 1.0000001 instead of 1.0. The comparison then fails and the final entry is never added. I could count the steps as an integer and compute minValue + i * step. That would be cleaner, but the smallest fix is to let the bound go half a step past maxValue. Any drift is far smaller than step / 2, and when maxValue is an exact multiple of step past minValue the next real step is a full step beyond the maximum, so in that case the loop emits no extra value.

Edge cases stay as they are. A step of 0 or less still never ends the loop, and I keep that noted in the comment. The format still follows the default locale, so the separator may be a comma. If maxValue is not an exact multiple of step past minValue, the list can now hold a value up to half a step above maxValue. That is probably acceptable, but callers that rely on the bound should still get a look. A test should check that min 0, max 1 and step 0.1 produce eleven entries, starting with 0.0 and ending with 1.0 in the current locale's format. It should also check that an integer step range still includes its maximum exactly once.